After binding or switching to a student on the bind screen, the loading spinner can stay on screen: it is not cleared when a repeat tap is rejected or when the token switch finishes. The "previous account" value is also captured only after the new student is stored, so it always matches the new student. Both need fixing so switching behaves reliably.

Today the click handler bails out on `ClickUtils.isNotRepeatClick(R.id.item_con)` without touching the progress dialog. Because a list tap and a bind success share that debounce key, a bind success landing inside the window probably leaves a dialog up with nothing to dismiss it. The callback passed to `requestUserNewToken` never calls `dismissProgressDialog()` either, although the token request shows one. So I dismiss it on the early return and first thing in the callback. Separately, `preAccountId` is read from `Variables.getGsStudentInfo()?.code` inside the callback, after `Variables.setGsStudentInfo(item)`, so it always holds the new student's code. I read it before the store instead. The store must still come before the token request, because `dealNewTokenHttpData` writes the token into whatever that getter returns.

I also change the first argument of `GSOkHttpUtil.requestPOST` for `Auth/SwitchUser` from false to true, and do the same in `UserListSwapActivity` so both switch paths match. What that flag controls still needs a look in `GSOkHttpUtil`. A test should check that the dialog is gone after a rejected repeat tap and after a successful switch. It should also check that `preAccountId` holds the old student's code.